Paging in this list breaks in two ways. Loading more appends results for whatever is currently typed in the search box instead of the original query. An empty page resets the total. A failed load-more skips a page on retry. Load-more should continue the current query and retry cleanly after errors.

Today onPullUpToRefresh re-reads mi_decl_search into param before calling initListeren. If the user edits the search box without pulling down, the next page comes from a different query and is appended to the old results. Pull-up should reuse the param from the last pull-down, so I drop that re-read. In the success handler, the empty-result branch sets total = 0 no matter which direction the request came from. That is right for a fresh pull-down search, but on a pull-up an empty page only means there is nothing more to load. So I gate the reset on mIsStart and set hasMoreData = false otherwise.

The error path leaves mCurIndex advanced after a failed pull-up. The pull-up probably adds 10 to mCurIndex before the request, so I subtract 10 when !mIsStart and a retry asks for the same page again. I should check that the step really is 10 where the index is advanced. A test should cover three things: a pull-up after editing the search box still uses the old query, an empty pull-up keeps total and stops further loading, and a failed pull-up followed by a retry asks for the same offset.